The profile load callback reaches into the profile screen through static pass-through helpers and field names (posts, listView, retryAction, showNotice) that no longer match the activity's own members. It should work directly against the screen's current members, as the neighbouring profile callbacks do. Status -104 should bring up the withdrawn-member alert, and a failed load's alert should lead back out of the screen rather than retry.

Today, on success the callback stores result.getPosts() into activity.posts and the user into activity.user. If the user's own profile has no posts (null or size <= 0), it shows a guide notice. It then refreshes through ProfileActivity.updateProfileHeader and updateFeedList and calls listView.setSelection(0). A -104 status goes to ProfileActivity.handleSessionError in both handleResult and acceptResult. A failure shows showAlertWithCallback with activity.retryAction. These static helpers just wrap activity behaviour, and the names are drifting from the activity's members, so the sibling callbacks are moving to instance calls as well. I am not adding another static shim; I will call the instance methods directly.

I will switch to activity.feeds, updateProfile(), updateFeedList(), profileList, showCustomToast, and backTask. I will route -104 to showWithdrawnMemberAlert, which uses ProfileFinishTask and probably closes the screen. The guide condition must keep treating null as empty and must still require isMyProfile. The return values stay as they are: true on success, false on -104 and on failure. Tests should check that -104 shows the withdrawn alert without touching feeds, that an empty own profile shows the toast, and that a failure alert is wired to backTask. I still need to confirm that every renamed member exists and is reachable at package level.